Stopping an arena while its start countdown is still running does not cancel that countdown. If the arena is started again, the old countdown keeps going next to the new one, and players get duplicate countdown messages. A stop should leave nothing pending: no countdown, no restart and no peace-period end.

Today a stop probably cancels the pending restart and the scheduled end of the peace period, which the existing round loop in aStopLeavesNoPendingRestartOrPeaceEnd already checks. The countdown scheduled by `/timc start` before the round begins seems to be left running. A stop at tick 41 therefore leaves it alive, and a later start adds a second countdown that also announces "Arena.Start30". The fix is to treat the countdown task as pending arena state and cancel it on stop, the same way the other scheduled tasks are cancelled. Guarding the message inside the countdown would hide the symptom and leave a stray task running.

For the test, I extend this one and rename it to cover the countdown. It starts the arena, ticks 41, then stops. A quits and rejoins, so the count covers only what the fresh player receives. Then it starts again, ticks 101, and asserts A got "Arena.Start30" exactly once. The arena test gets the same check with sign joins.